The shape-frame class and the wrap-style enum that the word-processor view relies on have had their members renamed. The view still calls the old names, so it no longer builds. Editing floating shapes is affected everywhere: the options menu, stroke colour and style, text alignment, wrap type, fill style, the layout dialog choice, and the colour and format values reported back to the UI. The view needs to use the current API so that all of these keep working exactly as they do today, with no change in what users see.

Every shape operation in this view goes through ShapeFrameView. The options menu reads the public hasText field to decide whether a floating object counts as a text frame. The action handler calls setBorderColor, setBorderStyle and setTextAnchor. It compares the wrap type against WrapStyle.INLINE.value. After setting a fill style, it reads getBorderWidth and falls back to a width of 1.0 when that is zero. The layout dialog picks TextShapeTabsDialog when hasText is set. The colour and format queries read getBorderColor, getOpacity, getBorderWidth and getLineStyle. Those members no longer exist under those names, which is why the file fails to compile.

The fix is to move each call site to the name that now exposes the same value or behaviour. hasText becomes isTextFrame(). I convert both uses, the menu visibility check and the dialog selection, so the two stay consistent. The stroke setters take over from setBorderColor and setBorderStyle. setAlign receives the TextAnchor that setTextAnchor used to receive. The wrap comparison uses WrapStyle.INLINE.code. I considered keeping local adapter methods with the old names inside this view. I decided against it because it would hide the renames and drift further from the shape API, and the new names are simply what the class provides now.

The getters are the part that needs the most care. Their new names are getRotateHandlePoint for the border colour, getOriginPoint for opacity, layoutSnapshot for border width, and showSnapshot for the line style. Those names do not describe what the values are, so I have to check each return type against how the result is used. borderColor must be an int because it goes straight into ColourChangeEvent.notifyColourChanged. opacity and borderWidth must be floats. The line-style value must be a LineStyle3. If any of these returns something else, the compiler will catch it. But a getter with the right type could still return the wrong value, so I will confirm in the shape class that each one really backs the property it replaces before relying on it.

Several things stay as they are. setBorderWidth(1.0f) in the fill-style path keeps its name, so that zero-width fallback still applies. getZOrder and the direct read of the textAnchor field are also unchanged. The inline check keeps its structure: when the wrap type equals the inline code it calls applyWrapType with false, and otherwise it takes the wrapped path. Only the name of the enum member changes.

Other callers outside this view probably hit the same renames. The page view's image insertion already takes the new byte-buffer type and reads array() and size(). Any remaining references to the old ShapeFrameView members elsewhere in the project still need a search, so nothing is left half-migrated.

A test should pin down behaviour rather than names. With a text-bearing shape selected, the table menu item should be hidden, and the layout command should open TextShapeTabsDialog. With a plain shape selected, the other dialog should open. Applying a border colour should change the colour that the border colour query then reports. Applying a fill style to a shape with zero stroke width should leave it with a width of 1.0. Choosing the inline wrap should take the unwrapped branch, and any other wrap value should take the wrapped one. Finally, the format query should report the shape's real opacity, stroke width and line style, which is the check on whether the oddly named getters return the right values.